Several view-model methods have names that contradict what they do. `loadSummary` only clears a cached repository instance, and `stopPolling`/`cancelUpdates` actually trigger a summary refresh. Callers read as if polling stops when a refresh starts, which misleads anyone maintaining the fragments. The names should describe the real behaviour.

In `SubscriptionListViewModel`, `loadSummary` calls `summaryRepository.clearInstance()` and does no loading. `stopPolling` calls `summaryRepository.refresh()`, which is the opposite of stopping. `SubscriptionDetailViewModel` has the same problem: `loadSummary` clears `usageRepository`, and `cancelUpdates` refreshes `summaryRepository`. Code like `refreshAll` then reads as "clear, refresh, stop polling", which is wrong. I'm renaming for clarity with no behaviour change. In the list model, the methods become `clearSummaryCache` and `refreshSummary`. In the detail model they become `clearUsageCache` and `refreshSummary`, because there the clear targets the usage repository, not the summary one. I could have changed the bodies to match the old names, but callers rely on the current effects.

Every call site has to move with the rename. That covers `refreshAll`, `UsageSubscriptionFragment`, `UsageSubscriptionSheet` and its explanatory comment, the logout path in `AccountPreferencesFragment`, and `UsageFragment`'s `cancelUpdates` call. The compiler catches any call site I miss. Tests only need to confirm that each renamed method still reaches the same repository call.